On a major's detail page in the mall (for example 汉语言文学), the course list under the "本专业共1门课程，点击免费报名" line is missing even when the major has courses, so the 大学语文公开课 entry never appears. Users can't see or sign up for the courses the count advertises.

The lessons layout binding sets the visibility of lessonsContainer from isEmpty, passing it straight to VisibilityUtils.toVisibility. If toVisibility maps true to visible, as its name suggests, then the container shows only when there are no lessons and hides as soon as there are some. That matches what users see: the count text appears but the course items under it stay hidden. The fix is to negate the flag, toVisibility(!isEmpty). I'm leaving toVisibility alone because other bindings probably depend on its current meaning, and the inverted value is local to this one binding.

The edge case is a major with no courses, where the container should now be hidden. I'd still like to check how the count line behaves in that case. The test opens the 汉语言文学 detail from the mall, collects the view texts, and asserts that both the count sentence and "大学语文公开课" are present. That pins down that the first lesson item is actually shown.